In the library-update fragment, the two animators that move the loading panel are both stored in a local variable named `o`. One slides the panel in when the view is set up, and the other slides it out once loading reaches 100 percent. Because the name says nothing, it is hard to tell which animation a block configures when reading or changing its delay, duration or interpolator. I want each animator named for what it does, so the entry and exit animations can be told apart at a glance. Behaviour must not change.

The fragment builds two `ObjectAnimator` instances on `loadingLayout`'s `translationY`. The first is created during view setup. It animates from the current translation to minus `default_height`, waits 700 ms, runs for 350 ms with an `OvershootInterpolator(2.0F)`, and is started right after `bernoulliView.postStart()`. The second is created in the progress callback when `databaseLoaderPercent.getPercent() == 100 && !hasFinished`. It animates to minus `bounce_in_fragment_double_height`, waits 350 ms, runs for 350 ms with an `AnticipateInterpolator(2.0F)`, and is then started. Both are held in a local called `o`, so a reader has to look at the interpolator or the surrounding method to know which motion a block drives.

The fix is a rename only. I'll call the first animator `slideIn` and the second `slideOut`, since the overshoot lands the panel and the anticipate pulls it away. Both are method-local, so nothing outside these two methods refers to them, and I only need to update each `setStartDelay`, `setDuration`, `setInterpolator`, `addListener` and `start` call in the same scope. I considered pulling the shared setup into a helper that takes the target height, delay and interpolator. That would also bring in the listeners, whose bodies differ, so it is a larger change than this task needs. I considered fields too, but neither animator is used after `start()`, so locals are enough. The declaration and assignment stay on separate lines as they are now, which keeps the change mechanical.

The edge cases are the ones any rename has. Each new name must not shadow or clash with something else in its method, and every use must be updated so nothing still points at `o`. A compile is the main check. No behaviour test is needed beyond confirming that the panel still bounces in after its delay and leaves once loading completes.